The app's HTTPS setup in SpeechApp.setSSL() currently accepts any server certificate and any host name. Connections therefore succeed no matter who answers. We want HTTPS traffic made through SSLUtils to verify certificates and host names the same way the Android platform does by default, so the app only talks to servers that present valid certificates for the expected host.

Right now setSSL() builds an SSLContext for "TLS" and initialises it with a hand-written X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It hands that context to SSLUtils.setSSLContext. It also installs a HostnameVerifier whose verify always returns true. Together these mean no certificate chain or host name is ever checked. I could write a custom trust manager that wraps the default one, but there is no pinning or private CA requirement here. The simplest route is to pass null as the trust managers to sslContext.init, which makes the context use the platform default trust managers. I keep SecureRandom and the existing try/catch.

For host names, I keep the anonymous HostnameVerifier passed to SSLUtils.setHostnameVerifier. Its verify now delegates to HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true, so SSLUtils' API stays the same. The X509Certificate, TrustManager and X509TrustManager imports become unused and go, and HttpsURLConnection is imported. One risk: any backend behind a self-signed or mismatched certificate will start failing, so the endpoints SSLUtils is used with still need a look. A test should show that a request to a server with an untrusted certificate, or one issued for another host, fails. A normally certified host should still connect.